The recipe database can only look up a recipe by its code, which leaves much of the app with nothing to work with. Users cannot mark recipes as favourites and have that remembered, including whether the server already knows about it. They cannot group recipes into named collections. Rescaled ingredients and servings are not kept. A recipe's related recipes cannot be listed, and a category's recipes cannot be browsed. The same database should hold favourites and collections, remember each recipe's category, and answer these queries so that the recipe, category and collection screens have real data.

Today the helper's onCreate builds two tables, recipes and splash_messages. It fills recipes from the asset recipes.json, and selectRecipe looks up one row by code. Each recipe row already stores a related column holding a JSON array of codes. Nothing resolves those codes into something a screen can show, and nothing records a category. The screens being built around this need several things: the recipe fragment shows a recipe as stored in the recipes table, and the collections helper reuses DB_Sqlite_Operations.DatabaseHelper and TABLE_COLLECTIONS. All of these need storage and queries that this class does not have yet.

I am keeping everything in one database file and not adding more helpers. Favourites and collections both refer to recipe codes, and the collections class already opens this file through our DatabaseHelper. So the collections table goes into the same onCreate. It gets a composite primary key on (name, short_code_original), so a recipe appears at most once per collection, plus a synced flag that defaults to 0. The favourites table is keyed by code and holds fav and synced integers. insertFavourite writes with CONFLICT_REPLACE. Un-favouriting therefore stores fav 0 together with its synced value instead of deleting the row, which keeps the un-sync state available for later push to the server. isFavourited checks for fav = 1 only. Both favourite methods key on getShort_code_original, the collection key, rather than getShortCode. I need to keep that consistent with whatever the callers pass.

For related recipes, selectRelatedList reads the stored array and resolves each code through selectRecipe. It returns JSON of the shape {"relatedRecipes":[{code,name,img}…]}, which is what the screen expects. It returns null when the recipe itself is not in the table. Codes that no longer resolve are skipped quietly, so one missing recipe does not break the list. selectCategoryRecipes takes a category dbname. A null or empty name means all recipes, and the result is ordered by name and carries only code, name and image, which is enough for a list row. updateIngredientsServings overwrites the ingredients and servings of one code, with the caller supplying the ingredients already serialised as JSON text.

Categories need a new category TEXT column on recipes, filled from each asset entry with r.getString("category"). That means every entry in recipes.json must carry a category field. If one lacks it, getString throws inside the loading try, and the rest of the load probably stops there. The asset needs checking for that.

The bigger risk is existing installs. All the new schema is created only in onCreate. A database that already exists will have no favourites or collections table and no category column, and the first query against them will fail. The helper's version and onUpgrade still need a look, probably a version bump with an ALTER or a rebuild. The collections helper, the shopping-list source and the recipe fragment are changing alongside this and should be checked against these method names and shapes.

Tests should cover several points. A favourite round trip: insert with fav 1 reads as favourited, and re-inserting with fav 0 replaces the row and reads as not favourited. The related list should skip unknown codes and return null for an unstored recipe. The category query should filter correctly and return everything for an empty or null name, sorted by name. Updating ingredients and servings should persist for that code only. The collection key should reject a duplicate (name, recipe) pair.